ScanCallback, the scan listener that ScanActivity registers, is still written against the old scan listener contract. It imports ScanCacheItem, AppContextProvider and ScanError from the scanner.engine packages and implements onProgress, onItem, onScanFinish and onCount. Meanwhile ScanSdk now drives FileScanListener callbacks and reports errors as CleanError. Please bring ScanCallback onto the current listener so it compiles and still launches the APK finish coroutine when an APK scan completes.

At the moment ScanCallback implements ScanListener. It builds a size message in onProgress, ignores onItem and onCount, and starts ScanFinishCoroutine through the activity's lifecycle scope in onScanFinish, but only for ScanType.APK. onError delegates to ScanListener.DefaultImpls. ScanSdk now wraps its callers in a FileScanListener, calls methods such as onItemProgress with CacheItem, and reports refusals like SDK_NOT_INIT through onError with a CleanError. So this class no longer matches what the engine calls.

I'll implement FileScanListener directly rather than keep ScanListener alongside it, since the wrapper in ScanSdk is typed on FileScanListener. The renames are onProgress to onItemFound, onItem to onItemProgress with CacheItem, onScanFinish to onScanFinished, and onCount to onFinished. onScanFinished now takes an ArrayList<CacheItem> where it used to take the AppContextProvider, and that list goes straight into ScanFinishCoroutine, so that constructor probably has to accept the list and still needs a check. The contract also has onStatusChanged(type, SdkStatus, allowSlim), which I leave empty. onError takes CleanError and calls FileScanListener.super.onError. That call assumes the interface is compiled with Java default methods, which I have to confirm.

The APK-only guard stays exactly as it is, so other scan types do nothing on finish. A test should check that onScanFinished launches the coroutine for APK and not for other types, and that the error path doesn't throw when the SDK isn't initialized.